The data-binding classes for our layouts, such as the booking location row, hard-code raw numeric layout IDs like 2131558632 in every inflate and bind overload. Those numbers are unreadable and can silently point at the wrong layout whenever resource IDs are reassigned. Each binding class should refer to its own layout by name, so it always resolves the right resource and is easy to read.

In RowBookingLocationItemBinding, the full inflate overload, the deprecated inflate that takes a component, and the deprecated bind with a component all pass the literal 2131558632 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment above the first call already warns that every overload must use the same constant. The trouble is that the value is a bare integer with no link to the layout it stands for. If resource IDs are reassigned, inflate and bind could target something other than row_booking_location_item, and nothing would catch it at compile time. Replacing all three uses with R.layout.row_booking_location_item and importing org.galmero.physicianfinder.R ties them to the resource by name and keeps them in agreement. Pulling the number into a local static field would only move the magic number somewhere else.

The same pattern shows up in the sibling bindings: facet search button, login fragment, appointment time slot, web view fragment and available item. Each gets the same treatment with its own layout name, and other binding classes probably need it too. Call sites, generic type arguments and parent/attach handling stay as they are. A test should inflate each binding with and without a parent, then bind the resulting root view. It should pin down that all overloads resolve the same layout and that each binding is non-null.